Transfers from a wallet to another bank's account are being recorded wrongly in the other-bank fund-transfer record. Every row is marked as successful even when the fund transfer call returned a failure code. The fee is always stored as zero, and the commission and VAT columns can come out blank. When the fund response itself fails, the customer-facing response code and message are not taken from it. The transfer service also fails outright if the fee info is missing any expected breakdown key. Status, fee and commission data need to be accurate for reconciliation and reporting.

Right now, when the fund transfer response carries a code other than "00", the service copies that response into responseJson and goes no further. It never sets custrespcode or custrespmsg, so the caller's response code and message do not match what the fund service said. On the success path, the feeinfo object is read with getString for fee, agent, superagent, subagent, ceva, bank and vat. A single missing key makes getString throw, and the agent commission sum throws with it. I want each of these read with optString and a default of "0". Then a missing component counts as zero, and the BigDecimal sum still parses.

In the part that builds fundotherReq for the other-bank record, FTO_STATUS is hardcoded to "S" and FEE to "0". AGENTCOMM, CEVACOMM, BANKCOMM and VATAMT come from respdata and fall back to an empty string when a key is null. I would rather not guess at respdata's keys. The method already holds fee, agentcomm, cevacomm, bankcomm and vatamt as locals, filled from feeinfo, so I'll write those straight into the record. That drops the hardcoded fee and the blank-string fallback. The status follows fundrespcode: "S" when it equals "00", otherwise "F". FTO_RESP_CODE and FTO_RESP_DESC already use fundrespcode and fundrespmg, so the status now agrees with them.

Edge cases. If the response has no feeinfo, or the fund call fails, the locals keep whatever value they were declared with. I need to check that declaration. If they start out null, the record would store nulls where it used to store "" or "0". That may need a "0" default where they are declared. I also need to confirm that fundrespcode is filled from the same fund response that frespCode is checked against. For the failure path, custrespmsg is taken from the "respdesc" field, and optString returns an empty string if it is missing.

Tests should cover four cases. A failed fund response should produce FTO_STATUS "F" and copy frespCode and respdesc into the customer response. A success with a full feeinfo should store the real fee and the summed agent commission. A feeinfo with some keys missing should not throw and should treat the gaps as zero. A response with no feeinfo at all should show what the record stores.